The material test only checks that tapping a document row starts FileDisplayActivity and that the download counter rises. It never checks that the file the viewer shows is the material's real document, so a wrong or empty file, or a broken address, would still pass. The test should prove that opening the first file of material 201 displays exactly the stub server's score.docx, byte for byte. Other tests that only check a fragment of an attachment address should likewise prove the address serves the uploaded content.

At present aMaterialOpensItsDocumentsAndPlaysItsVideo logs in as 1004 and opens DatumItemActivity for material 201. It taps the first file row, reads the next started intent and asserts only that its component is FileDisplayActivity. Then it checks that the Downloads count in school_materials is 13 and that the second row shows the video player. Nothing looks at what the display activity actually loads. That is the gap: the intent's target is right, but whatever it passes, or wherever the download lands, is unchecked.

I want to follow the intent through. I'll start FileDisplayActivity with that intent through the start helper, find its WebView by R.id.web_view, and use the Robolectric shadow's getLastLoadedUrl to get the address it showed. I expect that to be a local file URI, so I parse it with Uri and read the path with java.nio Files. Then I compare the bytes with stubs/server/data/files/material/201/score.docx using assertArrayEquals. Comparing bytes rather than a file name or extension pins down that the right file came through intact. The test method now has to declare throws Exception because of the file reads. One edge case is that if the loaded URL is not a plain file path, Files.readAllBytes will fail. That is acceptable, since it would mean the viewer is not showing a downloaded copy. The relative stub path also assumes the tests run from the module directory, which I should confirm.

The same weakness shows up in LeaveTest. It only asserts that the attachment address contains "/leave/". I'll open that URL directly and compare its bytes with the uploaded photo, since the app loads it as-is through Glide rather than through the api. The stub backend probably has to serve these files for real, so it may need changes elsewhere too.